ErrorReportTask would no longer compile. The task framework is renaming its parser hooks, and Chapter and ChapterRange are moving to other packages. The error-report task has to build again and keep reporting success exactly as it does today.

ErrorReportTask extends BaseTask<Boolean> and acts as its own TaskParser. Right now it overrides parseResponse and getCallback, and it imports Chapter and ChapterRange from app.novel.chapter. The sibling tasks (OfflineTask, PromptUpdateTask, CloudSyncTask, ChapterTask) are all moving to parse and createParser. That means the old overrides here would no longer match anything and @Override would fail. The model classes are also moving: Chapter to app.novel and ChapterRange to app.novel.reader.

The fix is a mechanical rename, and the logic stays as it is. parse still returns true only when the request and response are non-null and request.errorCode is 0. createParser still returns this. Unlike the others, this task never reads response.results, so the rename to items does not affect it. A test should check that parse gives true for errorCode 0 and false for a null request, a null response, or a non-zero errorCode. It should also check that createParser returns the task itself. Other usages of the old package paths probably still need a look.